The exam-reminder test builds its own copy of the reminder service and hands that binder to the app, instead of letting the app's services run as they would on a phone. It also sets the reminder two hours ahead, so the test never comes near the moment the reminder falls due. The test should start and stop the app's services the same way the other tests do. It should set a reminder close enough that the due notification is part of what is checked. Otherwise "listed and notified when due" is only half tested.

Today the setup in ExamRemindActivityTest does several things by hand. It makes an Intent for ExamRemindService, builds that service with Robolectric, calls onBind, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. That only works for this one service. It also means the test knows how the app binds. If the activity binds other services, or binds in a different way, the test no longer matches the device. Nothing is torn down afterwards, so a live service can probably leak from one test into the next.

The other tests are moving to a shared helper in a device package, Device. ToolsMoreTypeActivityTest already calls Device.stopAppServices in an @After. I'll do the same here. In setup I replace the manual binding with Device.bindAppServices on the application, and I add an @After that calls Device.stopAppServices. That drops the direct dependency on ExamRemindService and the Context and Intent wiring. I should still check that bindAppServices covers ExamRemindService in the way the old code did, and that the leftover Context and Intent imports are still needed by the rest of the test.

The bigger problem is the time. aReminderIsListedAndNotifiedWhenDue picks a time two hours ahead, so "when due" is really never tested. Instead I add 90 seconds to the current time. The picker probably only works to the minute. So 90 seconds lands in the next minute, or in the minute after if we are already past the half-minute. Either way the due time is always at least 30 seconds off. The form setup and the picker can't push it into the past, and the wait for the due notification stays short. The remind type is still "提前一天". I need to check how the service handles that offset for a reminder due within minutes, and that the rest of the test waits for the real due time and doesn't skip ahead.

The test should pin down three things: the reminder appears in the list, a notification fires once the chosen minute arrives, and the services come down after each test so later tests start clean.